Reading a config file is written out three times, once in each constructor: from a path, from an InputStream and from an app asset. Each copy opens, reads and closes the stream with its own error handling, so the three can drift apart. I want one shared read path that behaves the same for all three sources. A file or asset that is missing or unreadable should still give an empty config.

Today the path constructor and the AssetManager constructor each open a stream, call read inside a try/finally that closes it, and catch IOException to call sections.clear(). The InputStream constructor already has its own variant: read in a try with a catch, then close in a finally that swallows its own IOException. I will make that variant the single private load(InputStream), which reads and always closes the stream. All three constructors then call it, and the path check becomes one condition. If the path is null or not a file, the constructor returns early as before. The outer catches in the path and asset constructors now only cover failing to open the stream. At that point nothing has been read, so they need no clearing and only carry a comment.

One subtle difference needs a look. A failure on close used to empty the config in the path and asset cases. Now it is ignored, the same as for a passed-in stream, so a close error after a good read keeps the parsed sections. I think that is the better result, but a test should pin down three things: a missing file gives an empty config, a missing asset gives an empty config, and a stream that throws part-way through reading leaves nothing behind. While I am at it, I am removing duplicated helpers in the tests. openCoreMenu, setCurrentGame and texts get shared instead of copied. texts takes a ViewGroup, so ExpandableListView callers can use it too.